Several fragments and view models call `m()` on `onBackPressedDispatcher` and `r(...)` on LiveData objects. These short names are unclear, so readers cannot tell what each call does. The calls should use the standard, readable AndroidX method names while keeping the same behavior.

In this fragment, `onPermissionDenied` calls `activity?.onBackPressedDispatcher?.m()`. The consent error LiveData and the sync status LiveData are both reset through `.r(...)`. From context, `m()` on the back-press dispatcher probably means `onBackPressed()`. `r(value)` on a MutableLiveData probably means `setValue(value)`. The values reset here, 999 and `SyncStatus.NONE`, fit that reading because they clear the state after it has been handled. I will use the real names, `onBackPressed()` and `setValue(...)`. I will not use Kotlin's `.value =` property form, so the new code stays close to the existing call shape.

The same pattern shows up in many places: the privacy and error fragments, the browser dialog, and several view models such as Bhm, Menu, Browser, Onboarding, HomeActivity, RegularUse, ProductCard and WeekInsight. All of them have to change together. I need to keep `setValue` and not switch to `postValue`, because the timing depends on main-thread delivery. Nullable resets such as `urlLiveData` and `troubleshootType` still take `null`. The last thing to check is that the project still compiles.